When a second extra-label color pair is set in MDocument and the first color is a negative int (for example, one with the alpha byte set), the stored value loses the second color. Both colors should come back intact whatever their sign.

The setter packs two 32-bit colors into one long in extraLabelSetRGBs[seq], with rgb2 shifted into the high half and rgb1 OR'd into the low half. Because rgb1 is an int, Java widens it to long with sign extension before the OR. Any rgb1 with the top bit set, which is common for ARGB colors with nonzero alpha, fills the high 32 bits with ones and wipes out rgb2. The existing comment even admits to this sign extension. It should describe the correct behaviour instead of documenting the bug.

The fix is to mask rgb1 with 0xFFFFFFFFL so only its low 32 bits take part. Shifting rgb2 left by 32 already discards its sign bits from the low half, so it needs no change. Code that reads the pair back probably extracts each half by shifting or casting, and I should check that this unpacking is consistent. A test should pack a negative rgb1, such as 0xFF00FF00, with an arbitrary rgb2 and confirm that both halves round-trip exactly. It should also cover the case where both colors are negative.